The base class that every applet handler extends, the one that builds the page and exchanges name=value lines with the device, is called `a`. The name says nothing, so anyone reading the DNS or NTP handlers, or the applet tests that get the page from an applet and type it as `a`, has to open the class to learn its role. Please give it a descriptive name that matches the handler classes built on it, and bring its subclasses and the tests along. How the applets load, display, apply and report errors must not change.

Today the abstract class `a` in com.belsaria.applet extends Thinlet, implements PropertyChangeListener and holds the `paramsReceived` and `paramsSend` vectors. DnsConfHandlerThinlet and NTPDiagHandlerThinlet both import and extend it. In the applet test, `start` calls `init` on the applet, takes `applet.getComponent(0)`, casts it to `a` and returns it. The helpers `text` and `address`, `dnsPage`, and each test then hold the page as `a` and call `find`, `getString`, `setString` and `apply` on it. What the class does is fine. Only its name is the problem: a single letter, used as a type all through the tests, that hides what it is.

I am naming it `HandlerThinlet`. Both subclasses already end in "HandlerThinlet", so the name of their shared base follows from them, and its doc comment already calls it the base of the applet handlers. I also considered typing the test against the concrete subclasses so the tests never name `a`. That would fix the tests only. `start` is shared by the DNS and NTP applets, so it would need one variant per subclass or a cast at every call. Keeping the base type in `start` and renaming the class fixes the name once, for every user of it.

Java needs a public class to live in a file of the same name, so the source file moves along with the class. Both subclasses then change their import and their `extends` clause. NTPDiagHandlerThinlet keeps its own `implements PropertyChangeListener`, which is redundant but harmless, and I leave it alone. In the test, the return type and cast in `start`, the parameter types of `text` and `address`, the return type of `dnsPage` and the local `page` variables in each test all change from `a` to the new name. No members move or change signature, so calls like `page.apply()` and `page.find(...)` stay as they are.

Before finishing I still need to check for other mentions of `a` as a type. There may be handlers beyond these two, or references in HTML parameters, build files or resources that name classes by string, such as a packaging or shrinking configuration. A grep for `applet.a` and for `extends a` should find them. Because the name is one letter, a plain text search will hit noise, so I will check the compiler errors as well. The rename also has to leave no stale `a` class file in the build output, or a loader could pick up the old type.

No new test is needed, because behaviour does not change. The existing tests already cover what matters: the DNS page shows what the device holds, apply sends the fields and shows the answer, the rules refuse a bad octet, a malformed address shows blank octets, an unreachable device reports "Device not reachable", and the NTP diag page polls until `time` fills in. If they all pass with the page typed as the renamed class, the cast in `start` succeeds and the handlers behave as before.